Two factory methods in StageFactory that build library popup controllers repeat the same block of popup wiring. The block creates the auto-hiding transparent popup, positions it when shown, and hides it on notify. Any fix to that behaviour has to be made twice and can drift. Both controllers should get identical popup setup from a single place, and behaviour should not change.

Right now the factory method that sets the call, button position and review-light listener, and the one that sets the forward listener, multi-select and upper-corner flags, each build a Popup the same way. Each sets autoHide to true, adds controller.getView() to the content, calls setPopupStage, fills the scene with Color.TRANSPARENT, calls controller.setPosition(popup) on shown, and registers popup::hide as the notify listener. I'll move this sequence into a private helper that takes an AbstractLibraryPopupController. Each factory method then does only its own configuration, calls the helper, and returns the controller.

Both controllers are presumably typed as subclasses of AbstractLibraryPopupController, so the helper can take that base type. I need to confirm the base class declares every method the block calls. The order stays the same, so the view is still added before the stage is handed over. A test should check that each factory's controller gets a popup with autoHide on, a transparent fill, and working position and hide callbacks.